The TextProgressBar gets its default secondary text colour through a helper, `z.b_2.d(context, ...)`, whose name is unclear and does not say what it does. The default accent colour should be resolved through the standard AndroidX API, so the view depends on a recognised library and readers can see plainly how the colour is obtained.

When the `textSecondColor` attribute is absent, `TextProgressBar` reads the default from `b_2.d(context, R.color.material_colorAccent)`, imported from `z.b_2`. The name tells a reader nothing. From the arguments it probably resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` does. Switching to `androidx.core.content.ContextCompat` makes the fallback self-explanatory. It also stops this view from depending on a helper that may be going away. I'm keeping the same resource and the same attribute, so the only thing that changes is how the colour is resolved.

Only this file changes, so I still need to check whether `z.b_2` has other callers and whether the module already declares the AndroidX core dependency. If neither holds, the import stays or the build breaks. A test should inflate the view without `textSecondColor` and assert that the resulting colour equals the resolved `material_colorAccent`.